Markers loaded from the record store and the "source" marker created while parsing location data get their colour from a character literal. It works, but it reads like text rather than an RGB value, so the intended green is hard to see. The colour should read plainly as green, with nothing else changing.

In two places, `MapMain` sets `marker.color` to the character literal '\uff00'. The first is right after `Marker.parse(str)` when loading saved records. The second is on the `loc` marker named "source", built from the parser's lat/lon attributes. Java widens that char to the numeric value 0xff00, which is probably an int-typed `color` field. As an RGB value that is pure green. So the behaviour is correct, but the unicode escape hides what it means and invites someone to "fix" it wrongly.

I'll write the same value as the hex int literal 0xff00 in both spots. It has the same numeric value, so rendering should not change, and no other assignment needs touching as far as these two sites go. I'm keeping it as a literal rather than adding a shared constant, to keep the edit minimal. If there is a check, it should confirm that both a loaded marker and the "source" marker end up with colour 0x00FF00.